The marketplace app has no way to list the people a user can chat with, and no way for a seller to view or edit their shop profile from the app. Sellers need to load their shop settings, save changes, and upload or replace the banner and logo. The chat screen needs the list of people to chat with.

Today the Retrofit interface stops at createShipment. That means there is no endpoint for the chat partner list, none for the seller's profile form data, and none for saving the profile. The new chat screen and the profile editor both go through PaymentRepository, so each needs a matching method on this interface. I will add two GETs that take storeId and customerToken as query parameters: mobikulmphttp/chat/sellerList returns SellerListResponse, and mobikulmphttp/seller/profileFormData returns ShopSettings. Both follow the existing Observable pattern.

Saving has to carry images, so it must be a multipart POST to mobikulmphttp/seller/saveProfile. There are many shop-setting fields, so I will send them as a PartMap that the repository builds from the ShopSettings primitives, not as dozens of separate @Field parameters. The map's value type needs @JvmSuppressWildcards, or Retrofit probably rejects the wildcard. The banner and logo parts are nullable, because a save may include either image, both, or neither. A test should check that a null part is left out of the request and that storeId and customerToken are sent as parts.